When a failure is shown together with its list of problems, the header says only what went wrong. It does not say where the log can be found. The header should add the localized message tied to the error code when the current locale has one. Otherwise it should stay as it is.

ProblemReport already has static helpers such as hasProblems, but none of them builds the header for a failure shown with its problems. I want a static method that takes the header, the problems and an ErrorCode. It looks up the code's message with ErrorCodeHelper.getErrorMessage in the locale from LocaleHolder and appends it after a space. The message is the part that points to the log. Using the holder's locale keeps the header in the user's language, which matches how the other helpers pick a locale.

Several edge cases need handling. A code with no entry in the bundle may throw MissingResourceException, so I catch it and treat it the same as a null or empty message: the header comes back unchanged. If the header itself is null, the code's message becomes the whole header. The problems argument is not used yet. Callers still need to be found and switched over. Tests should cover four cases: a code with a message, a missing resource, an empty message, and a null header.